When the downloader reports an error with text, AudioCacheService builds the error broadcast inline: action string, category, message and file extras. This copies the error-broadcast logic, and the copies can drift apart. Receivers should keep getting exactly the same broadcast.

Right now, in the error branch, a non-empty errorText leads to a new Intent. It gets the ".AudioCache.broadcast.ERROR" action and CATEGORY_DEFAULT, with errorText under ".extra.ERROR_MESSAGE" and the key under ".extra.FILE". It goes out through localBroadcastManager. When there is no text, the code calls broadcastError() instead. Spelling out the action and extra names by hand here is the risk. If someone renames an extra in one place and misses this one, listeners would quietly stop getting the message or the file.

I want this branch to call a helper that takes the key and the message, broadcastErrorMessage(key, errorText). I still need to check that this helper exists in the class, and that it sets the same action, category and both extras and sends through localBroadcastManager. If it differs at all, for example by leaving out FILE or the category, receivers would change their behaviour. The empty-text fallback to broadcastError() stays as it is. A test should send a download error with non-empty text and check that the local broadcast has the ERROR action, the message extra and the file extra equal to the key. A second case should check that empty or null text still goes through the generic path.